Several things go wrong when episode 1 is played through from the menu. After a droolian jumps and lands, it stops instead of running on. Flying food blocks the droolian as if it were solid, and it gets in the way of every other kind of shot too. It should be eaten on contact, and other shots should pass straight through it. The projectile picker popup lays its items out off-centre. When a shot type runs out, the game offers to buy more even when the shop sells that item as something other than a projectile.

In the world step, a Projectile whose action is "run" or "fade" has its horizontal velocity set from getSpeed each step. The other branch handles projectiles that are still aired. A droolian that jumps keeps the action "jump" after a floor contact clears aired, so neither branch drives it forward any more and it stalls. The smallest fix sits at that same spot. When a projectile's action is "jump" and it is no longer aired, I switch the action to "run" before the velocity checks. It then falls straight into the existing run branch in the same step. Because I key this off aired, I don't need a separate landing callback.

Flying Chips get an ordinary fixture, so Box2D treats them as solid. I want the body to be a sensor when it is Chips and isFlying, the way Ladder already is. That removes the physical push, but contact callbacks still arrive, so hit still runs. The droolian needs that callback to eat the food. Other projectiles should ignore it, so at the top of hit I return early when a is a Projectile whose projectile.id is not 4 and b is flying Chips. I'm reading id 4 as the droolian, which is probably right given the comment, but I want to confirm it. I also need to check whether hit is ever called with the arguments the other way round. If it is, this guard would miss that order. A collision filter would be a tidier way to keep other shots apart, but the droolian still has to get through, and the sensor plus the guard does that with the code already here.

refreshPicker sizes projectilePopup to n * 160 + 20 by 160, but the list inside keeps its own size. The popup centres the list, so the items end up offset. Giving the list the same dimensions fixes the layout. The delayed reload after a throw opens WantMoreDialog whenever the shop has an article with that id. I'm tightening that to articles of type 1, which I take to be the projectile type. I'll also confirm that getArticle can't change between the null check and the type read.

Tests should drive the levels through the real UI. A droolian that jumps over the low wall should move forward again after it lands. A droolian should eat flying food, and another shot should fly through it untouched. The popup's list should be exactly the popup's size. Running out of a type should show WantMoreDialog only for a type-1 article.